The PPS ad adapters use cryptic or misspelled names: one-letter parent locals in the banner adapter's teardown, a misspelled show-time limit field, and a misspelled full-screen flag. These make the detach and timing logic harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In PpsBannerAdapter's cleanup, two sibling blocks detach views from their parents. Each declares a local `p`: one for bannerView and one for bannerContainer. Before that, the refresh is set to 0 and bannerView's children are removed. A name like `p` says nothing at the point of use. The interstitial adapter has the same detach idiom with `ad`, plus misspellings (`SHOWITME`, `isFullSrceen`), so I want one readable convention, `parent`, across these adapters.

This is a pure rename. Each `parent` lives in its own if-block, so the two declarations don't clash. The null checks and the removeView calls stay the same. I'm not pulling the detach into a shared helper, because that would widen a naming cleanup into a structural change. No new test is needed. The existing build and behaviour checks should still pass, and I should grep for leftover references to the old names, including the comment that mentions the 1000 ms limit.